RouteRegistry currently depends on in-house wrapper types: its own null-check helper and a project-local ConnectionRoute type. The class should work directly with OkHttp's Route and Kotlin's standard null-check intrinsics. That way route tracking interoperates with the real HTTP client, and the wrapper layer can be dropped.

RouteRegistry holds a HashSet of routes, and removeRoute is synchronized. Right now removeRoute takes a ConnectionRoute and guards it with NullChecks.checkParameterNotNull before removing it from the set. Those types sit in app.listing and net.http.client, and they duplicate what the OkHttp and Kotlin runtime libraries already provide. The same move to Intrinsics is happening elsewhere, for example in ZoomVariables and IssueViewObserver, so this class should follow it. I'll switch the parameter to okhttp3.Route and use Intrinsics.checkNotNullParameter with the same "route" name. I won't add an adapter between the two route types, because that would keep the wrapper alive.

Behaviour stays the same: a null argument is still rejected before the set is touched, and removal still relies on the route's equals/hashCode. Callers that pass ConnectionRoute, and other methods in this class that add or query routes, probably need the same type change, and that still needs a look. A test should check that removing an OkHttp Route leaves it absent from the set, and that passing null throws before any removal happens.